Coroutine launches in this node and across the app go through small in-project wrapper classes, CoroutineLaunchers and CoroutineLauncher2, instead of the kotlinx.coroutines launch entry point. The same holds for view-model scopes, Job and Continuation, which sit behind local look-alikes. This spreads duplicate indirection around the codebase and hides what actually runs. The goal is for every coroutine start to call the library's standard launch directly, with the same scope, lambda and default arguments as today.

In KeyScrollModifierNode, both zoom directions start an AnimationRunnerCoroutine through CoroutineLaunchers.launch on the owner's coroutine scope. The scale factor is amount + 1.0F for zoom in and 1.0F − amount for zoom out. The scroll path starts a ScrollStepCoroutine the same way. Each call passes null for context and start, plus the mask 3. The wrapper only forwards to the library's launch, so the fix is to call BuildersKt.launch$default directly and add its trailing null argument. The mask 3 stays, because it marks the first two parameters as defaulted, which matches the nulls being passed.

I considered keeping the wrappers and redirecting them internally, but that keeps an indirection nobody needs. Related files use several different wrapper names for the same call, so direct calls are more uniform. The same sweep replaces ViewModelScopes.scopeOf and ChannelFactory.scopeOf with ViewModelKt.getViewModelScope, and swaps the local Job and Continuation look-alikes for the kotlinx and kotlin types. Those edits touch other files. The wrapper classes can probably be deleted once nothing references them, but that still needs a check. In this file I only add the BuildersKt import.

The zoom arithmetic stays as it is. The existing comment notes that an amount of 1 or more makes the zoom-out factor zero or negative, and this change does not address that. A test should confirm that zoom in, zoom out and scroll key events still launch exactly one coroutine on the node's scope with the same factor or delta as before. It should also confirm that the launched job is cancelled when the node detaches.